Pistons ignore TIME STOP fields today. A piston outside a frozen area can still push or pull blocks that sit inside it, or move blocks into it, so frozen terrain shifts while everything else around it stays still. This breaks the effect the field is meant to have. When a piston's movement would touch any frozen position, the whole movement should be held, not partly applied. It should then run once the field ends, so redstone contraptions behave as if time had only paused. A regression test should prove the push waits and then completes.

Right now a piston block event goes straight through PistonBaseBlock.triggerEvent, and nothing looks at whether the affected blocks are frozen. So a zombie caster's field at 9703.5, 64.5, 8.5 does not stop a piston at 9700, 64, 8 from shoving the stone at its east face. The block event queue probably has a held-event mechanism already (FrozenBlockEvents with hold and gate positions), so the natural move is to hook in at the head of triggerEvent and not at the individual block moves. That keeps the movement atomic. Cancelling halfway through moveBlocks would leave a half-moved structure.

At the head I build a PistonStructureResolver for the same facing and extend flag and resolve it. I read getToPush and getToDestroy even when resolve fails, because a failed push can still be blocked by frozen blocks. Event 0 counts as extension and anything else as retraction. Pushed blocks move with the facing when extending and against it when retracting. I check the piston itself, the head position, every pushed block, the destination of every pushed block, and every destroyed block. If any of these is frozen, the callback returns false. Only on a ServerLevel do I hold a BlockEventData and gate it on exactly those positions, so the replay waits until every one is free. The older moveBlocks branch depended on a FrozenBlockTasks queue that does not exist, so I skip it. One new mixin means the boot count check in StartTest goes up from 24 to 25.

Edge cases: the field can cover only the destination and not the source. Retraction reverses the direction. Client levels must refuse the event but not queue it. Cleanup after the test matters too, because the stone ends up one block further east.

The test puts a zombie caster at 9700, 70, 20 and places an east-facing piston with stone in front of it. It starts a field with radius 2 and duration 5 around 9703.5, 64.5, 8.5, which covers the stone, then fires blockEvent 0. The stone must still be in place. After "tick 6" the field list must be empty, the stone must sit one block further east, and its old spot must be air. A finally block discards the caster and clears the piston and the moved stone.